Two condition-expression bugs need fixing. First, an `&&` or `||` that joins a closed parenthesised block to a following comparison whose operand starts with `{` is not recognised as a join, so the expression is misparsed. Second, wildcard pattern matching gives wrong answers. It rejects a middle segment that sits directly after the previous one, and it accepts segments that overlap each other. Both need to evaluate correctly.

In the character loop of the parser, a join token only gets split off at certain points. When a block has just closed (current already has children), the buffer holds the text of AND.EXPR or OR.EXPR. If the next character is `{`, that character is simply appended, so the join text and the following comparison run together in one buffer. I'll catch that case. When the buffer equals AND.EXPR or OR.EXPR and current has children, I add parseJoin(buff) to current and then start the new buffer with the `{`. The check is narrow, so other inputs behave as before.

In the wildcard matcher, lastIndex starts at -1. The branch that probably handles the first segment checks startsWith but never advances lastIndex. Middle segments need index > lastIndex and record only the start of the match. So a segment found exactly at lastIndex is rejected, and later segments may overlap earlier ones, including the final endsWith check. I'll have lastIndex hold the end of the last match, accept any index >= 0 from indexOf, and require that the suffix starts no earlier than lastIndex. Tests should cover a block joined to a `{`-led comparison, patterns whose segments sit back to back, and overlapping cases such as "ab*ba" against "aba", which must fail.